The plugin-not-found notifier decides whether to show its message through a long chain of checks that the result's reason is not each of several other reasons, and only then checks that it is PluginNotFound. That chain is hard to read and easy to get wrong when reasons are added. The wanted outcome is a plainly written check whose behavior stays exactly the same.

Right now notifyIfPluginNotFound checks notHandled.reason against None, UnableToGetActivity, UnableToOpenNativeUrl, LoginAlreadyShowing, MalformedNativeSchemeUrl and WebViewScopeCancelled, requiring inequality for each, and then requires equality with PluginNotFound. These are all distinct singleton INSTANCE objects compared with Intrinsics.areEqual. If the reason equals PluginNotFound.INSTANCE, every inequality is already true, so only the last test decides the outcome. The comment above the condition says the same. I reduce the condition to the single equality against PluginNotFound.INSTANCE and drop the comment, which would no longer apply. Keeping the list of exclusions would only mean updating it whenever a new reason appears, with no effect on the result.

The one assumption is that none of those objects reports itself equal to PluginNotFound.INSTANCE. For singleton objects that is probably the case, but it is worth a quick check of their equals. The null check on the parameter and the call to showMessage with R.string.plugin_not_found_message stay as they are. A test should confirm that showMessage fires exactly once for PluginNotFound and never for each of the other reasons. Separately, in UserMenuStateBuilder I am removing the redundant obj2 alias and passing obj straight to throwOnFailure.